A few helpers in the shared platform utilities misbehave. Parsing a query string such as "a=b=c" does not give key "a" with value "b=c", so any value that contains "=" (tokens, base64, signatures) is mangled. Showing a progress dialog twice in a row and then cancelling can leave a dialog stuck on screen. Asking the file reader for SDK origin data without a context should give no config rather than crash. All three should behave correctly, and the core library tests should hold them to it.

The existing parsStringToMap test expects "a=b=c" to come back as the key "a=b=c" with an empty value. So the parser probably treats any pair that does not split into exactly two parts as a bare key. That is wrong for real traffic, where values often contain "=". The fix is to split only on the first "=", so the key is "a" and the value is "b=c". The other expectations still need to hold: "squad=" gives an empty value, a bare "flag" gives an empty value, and decoding still turns "%20" into spaces when asked. I am rewriting that expectation and correcting the doc comment to say "a value holding '='" instead of "a pair with two '='".

The progress dialog problem is probably in how DALUtils keeps track of the dialog it shows. If doShowProgressDialog replaces its reference on every call, doCancelProgressDialog only reaches the latest one, and the first one stays up. A quicker fix would be to refuse a second show while one is visible. But callers pass a new message each time and expect to see it. What matters is that after a cancel, nothing is left showing. The show and cancel calls probably post to the main thread, so the test has to idle the main looper after the two shows and again after the cancel.

For the dialog test I start a real Activity through Robolectric, show "one" and then "two", and cancel once. Then ShadowDialog.getShownDialogs() must hold exactly two dialogs, and neither may report isShowing(). This pins down that both shows really happened and that the single cancel cleaned up both. A check on only the latest dialog would miss the leak.

DALFileReader.getSDKOriginData with a null context should return null. It probably fails now on the first context access, so the method needs an early guard for that case. I am adding that assertion to the same test, since all three fixes are small robustness repairs in the common package. The imports for Activity, Dialog, Looper, Robolectric, ShadowDialog, shadowOf and DALFileReader come along with the test.